Several names in the photo-editing screen and the main screen say the wrong thing, which makes the code harder to follow than it needs to be. The skin-tone plus and minus button fields are named as if they were tones, not buttons. The filter progress dialog's id talks about downloading. The skin-tone percentage table is named like a getter. A sleep duration is called "progress". In the main screen, the permission request code mentions a call, and the storage permission checks are labelled internal and external instead of read and write. Every name should describe what it actually holds, and the app should behave exactly as it does now.

The image-processing activity keeps ImageView fields for the whiten, smooth and skin-tone plus and minus controls. Four of them are named whitenPlusBtn, smoothPlusBtn and so on, but the skin-tone pair are skinTonePlusTone and skinToneMinusTone, even though findViewById loads them from R.id.skinTonePlusBtn and R.id.skinToneMinusBtn. The dialog id passed to showDialog, dismissDialog and onCreateDialog is DIALOG_DOWNLOAD_PROGRESS, but the dialog it builds says "Applying Filter..." and nothing is downloaded. The float table indexed by skinProgress - 1 and passed to SkinTone.boost is called getPercentage, which reads like a method call. In doInBackground a local int named progress is only ever passed to Thread.sleep, while the real progress lives in mProgressStatus, so the name is misleading.

None of this is a bug. It is a set of names that disagree with what they hold, and I want to fix them all at once so the file reads consistently. I am renaming the skin-tone fields to skinTonePlusBtn and skinToneMinusBtn so they match the other four fields and their layout ids. The dialog id becomes DIALOG_FILTER_PROGRESS with the same value, 0. The table becomes skinTonePercentage, and the sleep local becomes sleepTime.

I considered other options the code suggests. One was turning the sleep value into a static constant, or wrapping the percentages in a lookup method. Either would change the structure, not just the names, and I want this to be a rename only. The dialog id has to stay an int, because the deprecated showDialog and onCreateDialog API is keyed on int ids, so an enum would not fit. I am also not keeping the old constant name as an alias. It is public, though, so I still need to search the project for any other reference to DIALOG_DOWNLOAD_PROGRESS and update it.

The main activity has the same kind of problem, and I am handling it in the same pass. REQUEST_CODE_FOR_CALL is the code for a request covering camera and storage permissions, not a call, so it becomes REQUEST_CODE_PERMISSIONS. Its value stays 1. The existing comment explains why it can share 1 with GALLERY_REQUEST, and that reasoning does not change. The locals internalStorage and extrnalStorage actually hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check results, so they become readStoragePermission and writeStoragePermission. Both the requestPermissions call and the switch in onRequestPermissionsResult have to use the new constant, or the result would no longer be matched.

The edge cases are all about consistency. Every use of each renamed symbol has to move together: the onPreExecute showDialog, the onPostExecute dismissDialog, and the onCreateDialog case. The same goes for both SkinTone.boost branches and all six setOnClickListener registrations. If I miss one, the build fails instead of misbehaving, which is reassuring. The onClick handler probably compares the clicked view's id rather than these fields, but I will check that too. I am leaving the values unchanged: the dialog id, the request code, the eleven percentage entries and the sleep duration of 30.

Since behaviour should be identical, the checks are about confirming nothing moved. The project must compile with no remaining references to the old names. Applying a filter should still show and then dismiss the progress dialog. A given skin-tone level should still produce the same boost, because the table contents and indexing are untouched. On the main screen, denying and then granting permissions should still reach the same branch in onRequestPermissionsResult.